The new SQLJ file wizard has no end-to-end check of its template path, the route a user takes by pressing Next through every page. The existing jobs exercise the statement pages and the finish separately. Nothing confirms that a named connection chosen on the existing-connection page and a statement typed in the notebook both reach the generated class. We need a workbench run that walks the whole Next sequence with a registered connection and checks the finished file: the context and iterator declarations, the runtime connection URL taken from the chosen connection, and the embedded statement with its host variable.

NewFileJobs already drives the wizard inside the workbench. It builds it through wizard(project), opens a WizardDialog, finds controls by label or by type, and closes the dialog in a finally block. What it does not do is step page by page from the starting page through getNextPage the way the Next button does, with a real connection selected along the way. So the interplay between the connection, notebook and runtime-connection pages goes unchecked. A regression there would only show up as a wrong or empty getConnection call in the generated file.

I add a static job, wizardFromTemplate, in the same style as the others. It creates a "Template" project through Jobs.project. It registers a JDBCConnectionInfo named "Shop" with ConnectionManagerImpl.INSTANCE, giving it a driver class and a URL so the runtime page has something to fill in. On the first page it sets the type name to Report and points the SQLJ JAR field at a jar under java.home. Then it loops over getNextPage, calling showPage on each page and recording its name. That order is the point of the check, and in a project with no data project the statement-selection page should drop out of it. On the existing-connection page I select "Shop" in the SWT List and fire a Selection event, because selecting alone does not notify listeners. On the notebook page I type a SELECT that uses :orderId. I'm driving the real controls rather than setting page state directly, so the wiring the user relies on is what gets tested.

After the loop I append the result of canFinish() && performFinish(). I read src/pkg/Report.sqlj as UTF-8 and keep only the trimmed lines that start with "#sql" or ":" or that contain "getConnection(". That keeps the check off formatting and comments. It also catches the case where the formatter wraps the host variable onto its own line. The connection info is global state, so I remove it in finally along with closing the dialog. Otherwise it would leak into other jobs.

The SQLJTest case should pin down the page sequence Methods, ExistingConnection, notebook, sql_statement_page, RuntimeConn, and a true finish. It should also pin down the context and iterator declarations, the DriverManager.getConnection call with the "Shop" URL, and the statement split before :orderId.